The reward item panel in the activity UI is still written against our old in-house wrapper packages: scene, events, graphics and geom. It also uses the old render Button and Widget classes and takes the current scene from the Logger. The rest of the UI is being moved onto libGDX scene2d types, the callback2 Listener and the scene manager. This panel needs to follow so it compiles and works next to the migrated panels and dialogs. Its behaviour must stay the same: the coin check, spending, analytics logging and the reward fly-out from the button centre.

ItemPanel is a Group with a fixed size of 290 by 518. Its PressButton listener checks the CoinWallet balance. Without enough coins it opens the shop for the item type and deducts nothing. Otherwise it spends the price and calls AnalyticsEvents.logConsumeCoin. The flag in that call is true only when the current scene's class is exactly BattleScene. Then it builds a touch point at the button's centre, stores it on the button and asks the screen to fly the reward icons from there. Today the current scene comes from runtime.Logger.currentScene(), which is an odd place to find scene state. The point type is geom.TouchPoint. Actor, Group, Color and Listener come from the old wrapper packages, and the listener method is onEvent.

Shared code this panel depends on is moving to libGDX and the new callback package. Other files in the same migration now import callback2.Listener with accept as its method name. They also use scene2d Actor, Group, Image and Label, Vector2, and app.manager.SceneManager, and in RankBasePanel WidgetFactory.createShopFrame hands back an Image. So this file has to switch its imports and declared types: Image for the frame, Label for the count label, Vector2 for the centre point, and accept in place of onEvent. I keep AutoFitLabel, LabelFactory, Layout and the rest as they are. Changing only the declared types is the smallest change that matches the factories, and adding casts or keeping adapter types would only hide the mismatch. For the scene lookup I call SceneManager.currentScene(), which the battle code now imports too. I assume it returns the same scene object the Logger did. That still needs a look, because the BattleScene flag depends on it.

Edge cases: the check uses getClass() == BattleScene.class, so a subclass of BattleScene must still log false. I leave that comparison exactly as it is. The centre point is width/2 and height/2, so a 265x75 button still gives 132.5, 37.5. I also need to confirm that setTouchPoint on PressButton now takes a Vector2, and that LabelFactory.createColorLabel returns a scene2d Label with setFontScale. The early return when price is below 1 happens before any UI is built, and it stays.

A test should pin down a few things. With too few coins the shop opens and the balance is unchanged. With enough coins exactly the price is deducted and logConsumeCoin gets the right flag for a BattleScene and for a non-battle scene. flyRewardIcons gets the centre coordinates of the button.